The symbol topics layout now has a horizontally scrolling strip that holds the topic entries. Its binding class still gives no typed reference to that strip. Code that needs to reset or adjust the strip's scroll position has to fall back to manual view lookups, which defeats the purpose of view binding. The binding should expose this scroll container the same way it exposes the layout's other children. It should also fail clearly at inflation time if the view is missing, rather than later with a null reference.

SymbolTopicsLayoutBinding currently wraps a LinearLayout root and exposes a fixed set of children. These include chipContainer, countText, dividerView, the existing scrollView, topicsLayout, the topic meta views and topicMetaDot. Each one is a final @NonNull field set through the private constructor. The static bind method looks each child up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block resolves the resource name for the id and fails with that name. The layout now has a HorizontalScrollView with the id topicsScroll, and the binding has nothing for it.

The fix follows the existing pattern exactly. I add a public final HorizontalScrollView topicsScroll, append it as the last constructor parameter and assign it. In bind, after the topicMetaDot lookup, I resolve org.pelnenex.android.activity.R.id.topicsScroll the same way the other lookups do and pass the result into the constructor. I append it rather than reorder the parameters because several parameters share a type. That applies to scrollView and the new field, which are both HorizontalScrollView, and to the many AppCompatTextView parameters. Javac would not catch a swapped pair. Keeping the new parameter last, with the argument list mirroring the parameter list, keeps that risk small. I also treat the view as required, not nullable. Every other child here is required, and a missing id should fail inflation loudly, as it already does for the other children.

Other changes: the layout XML must actually declare topicsScroll, probably somewhere under the root, since findChildViewById searches the hierarchy. Callers that want to drive the scroll position should switch to the new field. The bindings for the poll, community stream, banner ad and trending layouts are being extended in the same way. A test should inflate the layout and assert that topicsScroll is non-null and distinct from scrollView. A second test should check that bind on a hierarchy without that id throws, with the message naming topicsScroll.